The response beans for the small-live detail (intentSmallLiveBean), the small-live list (SmallLiveListResp) and their shared base (BaseResp) expose public setters for every field. Any caller can therefore change parsed server data after the fact, for example a like flag, a count, the code or the message. These objects should be read-only to the rest of the app, so that what screens display always matches what the server returned.

Today intentSmallLiveBean holds a nested data object with is_like, is_collect and an InfoBean. InfoBean carries info_id, title, video, the like, collect, comment and read counts, ronghehao_id and ronghehao. Each field has a getter and a matching public setter. BaseResp does the same for code and msg, and SmallLiveListResp has a setter for thumb. The getters are the part callers need. The setters let any screen or adapter rewrite server state in place, which blurs where a value such as like_num really came from.

I'm dropping the setters and keeping every getter unchanged. The other option the code suggests is keeping the setters and being careful with them, but that gives no guarantee. Removal turns any stray mutation into a compile error. One edge case needs checking first. If the JSON library in use fills these beans through setters rather than fields, removing them leaves the fields unpopulated. Gson-style field reflection would keep working. I still need to confirm which library the project uses. I also need to search for callers of setIs_like, setLike_num, setCode, setMsg, setThumb and the rest, for instance optimistic like or collect toggles. Those callers must move to local state or a re-fetch instead of writing into the bean.

A test should deserialize a sample payload into intentSmallLiveBean and SmallLiveListResp. It should then assert that the getters, including getCode, getMsg, getThumb, the nested InfoBean counts and ronghehao, return the values from the JSON. This catches any reliance on setters during parsing.